The dependency-injection binding classes for activities and fragments, such as the one for WidgetVTBtnSelectDeviceActivity, refer to the injector types through opaque names like `h.b.a`, `a.b_2` and `a.a_2`. That makes them hard to read and maintain. They should use the readable Dagger Android types consistently across these binding classes.

Today each binding class imports `h.b.a`. It declares `bindAndroidInjectorFactory` as returning `a.b_2<?>`, makes the subcomponent interface extend `a`, and makes the nested `Builder` extend `a.a_2<SomeActivity>`. The shapes correspond to Dagger Android's AndroidInjector, its Factory, and its Builder. The names say nothing, so a reader cannot tell which is the factory and which is the builder. The comments stress that the builder's type argument is the only link to the activity or fragment, which makes it more important that the surrounding types are readable.

I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<...>`. I'll keep each type argument exactly as it is, for example WidgetVTBtnSelectDeviceActivity here, and I won't touch the structure, the comments or `inject(Object)`. The same edit goes into every sibling binding class. Any other class still importing `h.b.a` probably needs a look too. A build check should confirm these classes compile against Dagger's AndroidInjector.